The login response parser writes user profile data into the shared app configuration through accessors whose names have nothing to do with the data. The user id goes through setLevel, first and last names through setLocale and setTimezone, the nickname through setCarrier, the Facebook id through setRegion, and the muted and hidden flags through setOnline and setDarkMode. Readers can't tell what each field holds. That makes it easy to wire a value to the wrong place in other screens that read it. The configuration's user fields should be named for what they actually store, everywhere they are used.

Right now, after a successful login, the parser takes the "data" object and copies each field into AppConfig through misleading accessors. It parses "userId" as an int and stores it with setLevel, then saves getLevel() to the "userId" preference. "firstname" goes to setLocale, "lastname" to setTimezone, and "nickname" to setCarrier, which is also saved as the "nickName" preference. "fbid" goes to setRegion. "muted" and "hidden" are parsed as ints and stored as booleans through setOnline and setDarkMode, and only when they are present and non-empty. The data is correct, but the names lie about it. ChatIndexFragment and LoginActivity read and write the same slots under the same wrong names, for example vibrating when !isOnline(), which really means "not muted".

I'm renaming the AppConfig accessors to match their meaning rather than adding new fields next to the old ones. Keeping both would leave two names per slot and invite drift. The renamed names are setUserId/getUserId, setFirstName, setLastName, setNickname/getNickname, setFacebookId, setMuted and setHidden. Other pairs get renamed the same way: Debug becomes DetailsLoaded, SessionToken becomes AvatarName, RetryCount becomes AvatarNumber, and there are Gender, AccountType, Phone and SmsSignUp. This is purely a rename. The parsing, the preference keys "userId" and "nickName", and the empty-string guards stay exactly as they are.

Every caller has to move in the same step, or the build breaks: ChatIndexFragment, LoginActivity, ProfilePicSelectionActivity, and probably others that still need a look. The stale comment "stored through setCarrier" should be updated too. A test should feed a login response and check that getUserId, getNickname, getFacebookId, isMuted and isHidden return the input values. It should also check that the "userId" and "nickName" preferences are unchanged, and that a blank "muted" leaves the flag untouched.